The beam boost feature no longer builds against the current shared web-view dialog and simple-dialog APIs. The boost manager still implements the old listener for the web dialog that hosts the boost intro page, and it opens the invite confirmation through a dialog method that no longer exists. The intro button's click handler also expects the manager to supply the intro page address, which the manager does not provide.

The boost should build and behave as before. Tapping the intro opens the intro page in a bottom sheet. Closing that page records the usual event and brings the boost dialog back. Invite mode still shows its confirmation dialog.

Today `UpLiveBeamBoostManager` implements `CommonWebViewDialog.OnH5InteractListener`. Its `onBack` decodes a log string, records event 1631 through `ActionReporter` and calls `showDialog(false)`, so the boost dialog returns when the intro page goes away. It also overrides `openGift`, which does nothing. `CommonWebViewDialog` now takes a `WebViewDialogListener`. That interface has an `onClose` callback and an `onJsMessage(name, responseCallbackName, data)` callback for messages from the page. The old interface and its methods are one reason this file no longer compiles. In invite mode the manager also calls `display` on `SimpleDialog2`, and the dialog now calls that method `showDialog`.

I am switching the manager to implement `WebViewDialogListener` itself. I considered a small adapter class that forwards to the manager, but the manager already serves as the dialog's listener, so that adds nothing. `onBack` becomes `onClose` with the same body, which keeps the event number and the redisplay unchanged. `onJsMessage` stays empty because the intro page sends nothing the boost needs. `openGift` keeps its signature but loses `@Override`, since it is now only a plain method. Whether anything still calls it needs a look. The invite branch only needs its call renamed to `showDialog` with the same fragment manager and tag.

The intro click listener builds its `H5Param` from `UpLiveBeamBoostManager.INTRO_URL`, so the manager has to expose that as a public static constant. I will set it in the static initializer with the same decoder call that `LOG_TAG` uses, and I will not try to read the encoded value. A test should pin down three things. Closing the intro dialog records 1631 and calls `showDialog(false)` exactly once. A JS message changes no state. Invite mode still shows `SimpleDialog2` under the same tag when the activity is a `FragmentActivity`.